The boost curve screen reloads its curve on every resume. That happens when the user comes back from another screen or app. Any edits the user has made but not yet saved get thrown away and replaced with the profile or device values. Once a curve has loaded, resuming should keep whatever the user currently has on screen.

On every onResume, BoostCurveViewModel re-registers notifications and refreshes the device. It then either reloads from profileModel through loadFromProfileModel, or goes to the other branch, which probably requests the curve from the device. Either path overwrites curvePoints and redraws the curve view. So any unsaved edit the user made is lost after a lifecycle round trip. I want a one-shot guard that remembers the curve has been loaded for this view model. The guard must not block registerNotify or the device refresh, so the early return goes after those two calls.

There are two places to set the flag. One is when loadFromProfileModel succeeds. The other is when notify 128 arrives, which is the device response that also clears the timeout. I set it only on success, not on a failed load or a timeout, so a later resume still retries. A test should check three things: a second resume after a successful load leaves the edited points alone, a resume after a failed profile load tries again, and receiving 128 stops later resumes from reloading.